Several places in the app use placeholder local names like d1, genre1, fragment1, fragment3 and linearLayoutManager1. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In SplashViewModel, saveConfig takes its SubtitlesResponse as a parameter named d1. It reads subtitleStyle twice from that parameter. The first pass converts each style's color to hex through AppUtils.colorStringToHex. The second pass builds the StyleItems list by position. Nothing about d1 tells a reader that it is the subtitle response. I'm renaming it to subtitles and updating both uses of subtitleStyle. The parameter is private, so no callers pass it by name, and nothing else in the function moves.

This is part of a broader cleanup of numbered placeholder names. I'm giving the same treatment to genreIds in SeriesDetailActivity, loadMoreFragment in NewFragmentMain, fontSizeLayoutManager in SubtitleStyleFragment, and attachedFragment in KidsActivity. That last one is a private property, so every assignment in onAttachFragment has to change with it. None of these renames should change behaviour, so no new test is needed. It's enough to confirm that everything compiles and that existing behaviour around subtitle config and fragment navigation is unchanged.